LocalStorageBrowser tells PhotoViewer it is opening a local file by passing a bare "type" number that it defines for itself. If the viewer's own meaning for that number changes, the two silently stop agreeing. The browser should use the viewer's own definition of the local-file type, so the meaning lives in one place.

Right now LocalStorageBrowser keeps a private constant TYPE_LOCAL_FILE set to 1. When a tapped file passes DxtWiFi.isSupportedImageType, it puts that value into the "type" extra of the PhotoViewer intent, alongside the absolute path in "filename". The receiving side interprets the number, but nothing ties the browser's 1 to whatever PhotoViewer checks. This is the same kind of magic number I am already replacing in the other screens, where handler cases like 0, 1, 3, 4 and 7 are becoming named DxtWiFi message constants.

I'll drop the private field and reference PhotoViewer.TYPE_LOCAL_FILE instead. That means PhotoViewer has to expose a constant under that name, which I still need to confirm, and its value must stay 1 so behaviour doesn't change. I also need to check that any other callers launching PhotoViewer with a local file use the same constant. A quick manual check is to open a local photo from the browser and confirm PhotoViewer still treats it as local.